The deposit record list fragment turns on its list item animation with a bare numeric literal, 1. Nobody reading it can tell which animation is meant, and it silently depends on the library's internal numbering. The call should name the intended fade-in effect explicitly, and behaviour should stay unchanged.

In CWDepositLiuShuiFragment the CWDepositRecordAdapter is built inside an apply block. That block registers a load-more listener against recyclerView and then calls openLoadAnimation(1). The literal 1 is a magic number: the reader has to go and check BaseQuickAdapter's animation constants to know which effect it selects. If the library ever renumbers those constants, the call would quietly pick a different animation. I am fairly confident 1 corresponds to ALPHAIN, the alpha fade-in, but I still need to confirm that value against the library version the project uses. Otherwise the animation the user sees would change.

The fix is to pass BaseQuickAdapter.ALPHAIN instead of the literal. That means importing com.chad.library.adapter.base.BaseQuickAdapter, which the file does not import yet. I'll keep the int overload rather than supplying a custom animation object, because the goal is readability, not a new effect. Nothing else changes. Testing is visual: list items should still fade in on first display, just as they do now.